Code across the chat UI falls back to shared empty sentinels from a project-local EmptyCollections holder (EMPTY_SET, LIST, EMPTY_MAP). We want these fallbacks to use the standard Kotlin empty collections instead, so empty values are consistent with the rest of the codebase.

In ChatMessageContent, when no enabled tags are available (no tokenizer, or one without tags), enabledTags is null and gets replaced with EmptyCollections.EMPTY_SET before being handed to ExifUtils.toolCalls. The result is the same either way, an empty tag set. What I dislike is the dependency on a local holder when the file already imports kotlin.collections helpers such as CollectionsKt. I'll use SetsKt.emptySet() and add its import. Replacing it with a fresh java.util.HashSet or Collections.emptySet() would also work, but the Kotlin empty set keeps us in line with the other collection calls here and stays read-only.

The same replacement has to happen wherever EmptyCollections is used: CollectionsKt.emptyList() for LIST in MessageEntry, MessageExtractors, ComposeHelpers and Dialogs, and MapsKt.emptyMap() for EMPTY_MAP in ComposeIcons. After that, the EmptyCollections class probably has no users left, though that still needs a check. A test should pin down that tool calls still render with an empty tag set when there is no tokenizer.